The class for a single test variant of an experiment is called `ChildRule`. The name hides what it is: it carries a test id, a test name, a variant name and key, a cycle and a bucket. It should be renamed to `TestVariant` across the codebase and tests, so that visitors, listeners and enrollment code read clearly.

Today `ChildRule` extends `ParentRule` and adds test-specific fields and a `fromJson` factory. Visitors such as `TallyVisitor`, `StateCollector` and `ClauseVisitor`, the `SelectorVisitor` interface, `UnenrollmentListener` and its `ConfigChangeHandler`, and `EnrollmentStore` all take or iterate over it. The name says where it sits in the tree, not that it is a variant of a test. I am doing a pure rename with no change in behaviour. The constructor signature and the argument order stay the same, so every call site only needs the new type name.

In this test file, the `variant` helper builds the variant, and `tree` takes varargs of variants and passes them in a list to the reflective `ViewRuleSet` constructor. Both need the new type. Other tests (`ModelRulesTest`, `TargetingTest`, `ManagerTest`) need the same edit, including `instanceof` checks and casts. The existing snapshot assertions should keep passing as they are. That is the check that nothing but the name changed.